On the subject selection list, tapping the filter menu entries (such as 状态) does not work as expected: the state list never drops down below the menu. The category, major, state and sort entries should respond to taps, showing their choices under the filter menu.

In `BaseSubjectSelectActivity`, `tvCategory`, `tvMajor`, `tvState` and `tvSort` are view-bound fields. Alongside them sits a second group of `TextView` fields with unclear names, `tvFgLibrarySelectMenuPraise1` and three others. These carry no binding annotation, and I expect nothing else assigns them, though that still needs a look. Yet `initData()` copies them over the bound fields before `super.initData()` runs. The likely result is that all four menu text views are null from then on, so whatever the 状态 entry does with `tvState` fails and no popup appears.

The fix is to drop that extra field group and the assignment line, so the bound views stay in place. I'd rather do that than bind the extra fields too: two names for one view only invite this again. The rest of `initData()`, including the sort-entry handling, stays as it is. A test should open the list, tap `ll_fg_library_select_menu_format`, and assert that the latest popup window is showing.